The track list code reads and writes its saved scroll position through `getPreferences(0)`. The bare `0` hides the intended storage mode and invites a wrong value later. Both calls should state the private mode explicitly so the intent is obvious, with no change in behavior.

In `refreshTrackList` the code reads `listIndex` from `getPreferences(0)` to restore the list position. In `saveScrollPosition` it writes the first visible position back through the same kind of call. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps behavior the same. It also keeps both call sites in step: reads and writes use the same activity-level preferences file under the same mode. I'm using the constant, not a shared helper or a stored field, because the change is only about readability and a lint-style cleanup. Restructuring how preferences are fetched would go beyond that.

I need to confirm `Context` is imported in this file. If the class only reaches it through inheritance, the bare reference won't compile without the import. There's no new logic to test. A round trip through save and restore of the scroll index should behave exactly as it did before.